The doctor search screen builds its requests from full endpoint addresses typed inline, and other screens do the same. Those addresses already disagree about which host they point to, so doctor list, organization and related calls may hit different backends. We want every endpoint defined in one shared place, so each call uses the same base address and switching servers is a single edit.

In SearchAllActivity, getAllData posts to a hardcoded getDoctorList address. The organize lookup, which only runs when the "organize" entry in App.aCache is empty, posts to a hardcoded getOrganize address. Other screens inline their own strings too: BaseDoctorActivity, DoctorInfoActivity, SearchDoctorActivity and DoctorFragment. Their host parts already differ from one another. The trouble isn't any one call. It's the copying, which has let the hosts drift apart.

I'll point these calls at constants in the existing global package (UrlGlobal), because it sits next to App and it's where shared settings belong. This file needs GET_DOCTOR_LIST and GET_ORGANIZE, and the sibling activities need their own entries, such as CONCERN_DOCTOR, which two screens share. Parameters, callbacks and the cache check stay as they are. Only the target address changes. The constants class is still needing a look to confirm every referenced name exists with the right path. A test should check that each constant ends in the same path segment the old string had, and that they all share one base.